The single-chat settings screen still calls the conversation manager's old mute and pin methods, `setNoDisturb` and `setPinned`. The SDK now exposes these operations under different names. The toggles need to work and compile again, and they should match the group settings screen.

In this activity, `setNoPromptRemote` and `setTopRemote` each show a loading dialog and then call the conversation manager. They pass `chatId`, the conversation type 0, the boolean and a `GroupOperateListener`. Across the app, calls on the OIM managers are moving to a renamed API. The group settings screen is switching from `setMsgTop` and `setMsgNoPromt` to `setTop` and `setDoNotDisturb`, with type 1. This screen's `setNoDisturb` and `setPinned` are the private-chat copies of those same operations. I'm keeping the calls otherwise as they are and only renaming the methods, not adding a wrapper.

I keep the arguments, the type 0 and the listener callbacks, including the `hideDialog` in `onFail`, exactly as they are. That way only the method name changes. I should still confirm that `setTop` and `setDoNotDisturb` take the same parameter order and listener type. A test should flip each toggle for a private chat and check two things: the remote state follows the switch, and on failure the dialog is hidden.